The coroutine lambdas pass and return `r6.m_2.a` where they mean Kotlin's `Unit`. The name hides the intent and ties these classes to an unclear helper. They should use the standard `kotlin.Unit.INSTANCE` so their meaning is obvious and consistent across the codebase.

In `NoFilesFoundNotifier`, `invoke` unboxes the Boolean and casts the continuation. It then calls `create(...)` and passes `m_2.a` into `invokeSuspend`. Every sibling task (`SelectItemsTask`, `ContactsLaunchTask`, `SubmitAdapterList`, `ToggleFileSelection` and others) uses the same value as its return value. It is plainly the Unit singleton under a name that says nothing. This file already imports `kotlin.Unit`, so I only drop the `r6.m_2` import and swap the argument to `Unit.INSTANCE`. I keep `n7.e0_2`, which is a separate concern.

I could alias or rename `m_2` itself, but referring to the standard library constant is clearer and removes the dependency on `m_2` entirely. Some siblings use the fully qualified `r6.m_2.a` with no import, so I have to search for both forms across the module. Any file that doesn't import `kotlin.Unit` needs the import added. It's worth checking whether `m_2.a` is used anywhere else before retiring it. Behavior should be unchanged as long as `m_2.a` really is `Unit.INSTANCE`. A test should confirm that invoking the lambda completes and yields `Unit.INSTANCE`.